When the API resource handler's processing steps (package association deletion, policy operation, API update) add error text to the error buffer, that text is discarded and the caller sees success. These failures should come back to the caller as a 500 error response, not a silent success. Separately, clearing a package policy's LMT enforcements leaves a null list that later code trips over.

Right now the handler runs processPackageAssociationDeletion, processPolicyOperation and processAPIUpdate, some of which append to the shared error StringBuilder, and then calls error.setLength(0). Whatever went wrong is thrown away, and only thrown exceptions reach responseUtils.populateErrorResponse. I want the buffer to surface as a 500. If error is non-empty I build an Exception from its text and pass it to populateErrorResponse. One of the steps may already have written ERROR_DETAILS into the pipeline, and I don't want to overwrite that more specific response. So I first check IDataUtil.get(pipeline.getCursor(), ERROR_DETAILS) and only populate when it is null.

In the LMT handling, the comment says the LMT enforcements are cleared first so only plan policies fill them. Setting them to null means any code that then adds to getEnforcements() probably hits a NullPointerException. An empty ArrayList clears the same way and is safe to append to. Tests should check three things. An accumulated error becomes a 500. Existing ERROR_DETAILS is preserved. With no plans, the package policy's LMT enforcements come out as an empty list and not null.